The public method on ReportUtils that substitutes click coordinates into a report URL is spelled "replaceClickPostion". The typo makes it awkward to find and call. It should be spelled correctly everywhere it is used, with no change in behaviour.

The method takes a URL and an int[] position, logs the URL at debug level, and returns the URL with click coordinates filled in. It is called in two places that I know of. One is inside ReportUtils, where each api_click_url is rewritten when click_position is set. The other is GsNativeAdBean, which rewrites at_download_url when the provider is empty. I'm renaming the method to replaceClickPosition. I'm not adding a deprecated alias with the old spelling: the only callers are inside the SDK, and keeping both names would leave the typo around. Because the method is public, anything outside these modules that calls the old name will stop compiling, so the rest of the project still needs a search for that spelling.

The body stays as it is, so behaviour, including the null or absent click_position case, is unchanged. Along the same lines I'm renaming a method and some unclear parameters and locals elsewhere, such as Urlencoder to encodeUrlParams and the boolean z to isExpress. A test can pin down that the renamed method still returns the same substituted URL for a known input.